Server addresses are hardcoded as full URL strings inside individual screens and adapters, such as the coupon list request in MyCouponActivity. Endpoint hosts and paths should be defined in one shared place, so that pointing the app at another environment or fixing a path means one edit.

Right now getCouponData in MyCouponActivity builds its request against a literal URL string for the member coupon page endpoint, and then posts JSON with effective and the page number. The same pattern repeats across the app: coupon collection, coupon use, order list, messages, version check, forum labels, and others each embed their own full address. Their hosts and schemes are not uniform, some http and some https. Nothing ties these together, so a host change means hunting through every class.

I'll route this call through a shared constants class, ComonUrlConstant, using POST_MY_COUPON, and import it here. The odd spelling of the class name is unclear, but I'll reference it as it is. The request body and flow stay as they are. The main risk is that the constant's value differs from the current literal, so I need to check that the constant resolves to the same coupon paging path. That applies especially to constants that callers append query values to, like the detail and forum label ones.